This utility class does not build. Its imports point at packages the project probably cannot resolve, such as cachewriter, continuation, diskcache, factory, format, keys, scheduling and suspension, and it calls members by names that the real coroutine, Glide and Gson types do not have. Because of this the module cannot compile, and the Robolectric tests that depend on it cannot run. I want the class to compile against the Kotlin coroutines, kotlinx.coroutines, Glide and Gson libraries the app already uses. Its behaviour should stay as it is now: the disk cache stores nothing, and the task-start and stream helpers work the same way.

ParcelAndIoUtils does several jobs. It implements a file cache and an instance factory, and its companion object has static helpers. runWithContext merges a caller's context with a new one and fails fast if that context's job is inactive. runBlockingLoop drives a blocking task on an event loop. startCoroutine and startCoroutineWithContext launch deferred and launched tasks. There are also stream readers. One of them raises "Not enough bytes to read: " plus the size when the input ends early. The logic itself looks fine. The problem is that it is written against type and member names that do not line up with the real APIs: foldWith, combine, element, isRunning(), cancellationCause(), Key.instance, defaultDispatcher, begin, cancelWithCause, SuspendMarker.COROUTINE_SUSPENDED, createMap, getCacheFile and writeCacheEntry.

I will point each unresolved import at its real counterpart and keep the local names through import aliases. The real types are Continuation, CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor, Job, CoroutineScope, CoroutineStart, Dispatchers, Glide's DiskCache with its Writer and Key, Gson's ObjectConstructor, and Intrinsics. Renaming every use to the library names would also work, but it would touch every signature and doc comment. Aliasing keeps the method bodies easy to compare with the current ones. The catch is that one real type ends up under several names. TaskContext, TaskDispatcher and BackgroundDispatcher all become CoroutineContext, and HandleImpl and TaskHandle both become Job. That is acceptable, because the parameters typed that way are used only as contexts anyway. The other file with ContinuationReceiver is getting the same treatment, so the approach is consistent.

After the aliases, the member calls have to follow the real APIs. These are fold, plus, get(Key), isActive, getCancellationException(), the Key objects used directly, Dispatchers.Default, start on the tasks, cancelCoroutine, and Intrinsics.stringPlus. COROUTINE_SUSPENDED becomes a direct top-level import. getCancellationException, and probably cancelCoroutine as well, are internal coroutine APIs. A file-level opt-in for InternalCoroutinesApi is therefore tidier than annotating each call. Continuation is generic, so runWithContext's caller parameter needs an explicit type argument, and ObjectConstructor needs one in the supertype list. Any fits, since construct returns a ConcurrentSkipListMap.

The cache side has to match Glide's DiskCache contract. createMap becomes construct, getCacheFile becomes get, and writeCacheEntry becomes put. DiskCache also declares delete and clear, so I need no-op overrides for those too. Otherwise the class stays abstract and fails to compile. The no-ops keep the current behaviour: get still returns null and nothing is stored. The skip-list map is unchanged, so keys without a comparator still must be Comparable.

Several coroutine.* imports stay as they are: BlockingTask, DeferredTask, LaunchedTask, UndispatchedTask, ContextBuilder, CopyableCheck and LoopProvider. So do scoped.ScopedTask, functions.TwoArgFunction and G2_2. Those still need a look to confirm they resolve, and to confirm that their constructors accept the real CoroutineContext and Job types. A start method taking (CoroutineStart, receiver, block) has to exist on those task classes. I also have to check that CopyableCheck.instance works as a fold operation over CoroutineContext.Element.

A test should first pin down that the module compiles. After that, it should check that get returns null for any key, that put, delete and clear do not throw, and that construct returns an empty ConcurrentSkipListMap. It should also check that runWithContext throws the job's cancellation exception when the merged context holds a cancelled Job. Finally, the short-read path should still fail with the same message text.